TextBlock relies on three helpers, FloatHashing, TextTrim and TextJoin, for hashing, trimming and joining text, while related classes hash with HashHelper. It should use the same hashing helper as the rest of the code and plain string handling, so the helpers can go. Merging, hashing and toString must behave as before.

TextBlock currently hashes with FloatHashing.combineHash(confidence, text.hashCode() * 31, 31) and adds the bounding box hash. toString trims its formatted text with TextTrim.trim. TextBlockMerger.merge builds the merged text with TextJoin.joinWith(first, separator, second). PromoPointsConversion is moving to HashHelper.combine in the same effort, so I'll call HashHelper.combine with the same arguments here. For merge, the joined text should read first text, then separator, then second, so plain concatenation gives the same result. For toString I'll use kotlin.text.StringsKt.trim, fully qualified, rather than String.trim. It probably matches TextTrim's whitespace rules better than Java's trim, which strips every control character up to U+0020.

Whether HashHelper.combine(float, int, int) exists with the same fold as FloatHashing still needs checking. If it doesn't, the hash values change, though equal blocks still hash equally. Other users of the removed helpers need a look too. A test should merge "4242" and "1881" with a space and expect "4242 1881", confidence 0.7, and the union box. It should also check mergeRange, including the empty-range error message.